The push launch handler no longer builds, because calls elsewhere in the project were renamed. It should start the host remote-control service, mark push jumps as enabled, and raise the "show_other_hilink_dialog" event through the current names, keeping push behaviour unchanged.

Three calls in the push handler refer to names that no longer exist. When a push carries a bundle map, the handler starts the host remote-control service through CloudManager.startHostRemoteControlService2. In every path it then sets ActivityStackManager's pushJumpEnabled flag. When the scan callback succeeds, it sends the "show_other_hilink_dialog" event with EventBus.publish. I move these to the names the rest of the project uses now. The service start becomes CommControl.startHostRemoteControlService2 with the same entity. The flag becomes mPushJumpEnabled. The event is raised with EventBus.post, which other code, such as the auto-scan service, already uses to post Event2.

I keep the bare CloudManager.getInstance() call, because it probably still sets up the singleton before the service starts. What each call does, and the order of the calls, stays the same. I still need to check three things: that CommControl's method takes the same entity type, that mPushJumpEnabled is reachable from this class, and that nothing else reads the old field name. A test should check three outcomes. A push with a bundle map starts the remote-control service. The flag is true after either branch. The dialog event still reaches its listeners.